The More screen fragment refers to its layout and to each of its views by raw integer resource IDs. These include the version text, the premium entry and the eight menu entries. Nobody can tell from reading the code which view gets which listener. The numbers also go stale as soon as resources are added or the R class is regenerated, which would quietly wire taps to the wrong entry or crash. The fragment should refer to its layout and views by their symbolic resource names, and its behaviour should stay exactly as it is now.

Right now onCreateView inflates layout 2131558577, and onViewCreated looks up a TextView by 2131363216 and sets a hardcoded version string on it. It hides 2131362358 when Data.getConfig(...).isPremium() is true. It then attaches a MoreClickListener with indices 0 through 8 to nine IDs in a fixed order. These literals are the values aapt happened to assign in one build. They are not stable across builds, and they say nothing about intent. The index passed to MoreClickListener is meaningful, so a wrong mapping would send a tap to the wrong action.

The fix is to import com.landelio.translator.go.R and use the generated constants. The layout becomes R.layout.fragment_more. The version label becomes R.id.text_version. The entries become more_premium, more_fav, more_rate, more_share, more_help, more_feedback, more_website, more_version and more_settings, matched to indices 0 through 8 in the same order they are wired today. That order matters more than anything else here: each number has to map to the same view it maps to now. I also have to confirm in the layout XML that each name really exists and refers to the view I expect. Keeping a table of named int constants would work, but it just copies R by hand and goes stale the same way. The other fragments, adapters and sheets are getting the same treatment, so R is the consistent choice.

Behaviour should not move at all. The early return when getView(), getContext() or getActivity() is null stays, and so does the premium hide, which still refers to the same view as listener 0. The hardcoded "v_1.6.190124" also stays as it is. Reading the version from the package is a separate decision. One thing still needs a look: whether the layout file actually declares all of these ids, since a missing one would now fail at compile time rather than at runtime. That is the point of the change.

A test should inflate the fragment and check that every entry has a click listener that dispatches the expected index. It should also check that the premium entry is GONE when the config reports premium and visible otherwise. Finally, it should check that text_version shows the version string.